The `fetchDefaultMenu` method on `MenuRepository` takes a `NoBrowseSheetForDownloadsImpl`, a type that has nothing to do with menus. This makes the interface wrong for a suspending Kotlin function, so Kotlin code cannot implement or call it cleanly. Its signature should match the plain suspend-function convention.

Today `MenuRepository.fetchDefaultMenu` is declared as returning a nullable `Object` and taking a single `NoBrowseSheetForDownloadsImpl` argument. The nullable `Object` return points to a compiled suspend function, where the only parameter should be the continuation. The unrelated type ties the menu interface to a downloads class and does not line up with what a Kotlin suspend implementation produces. I want the parameter to be a plain `kotlin.coroutines.Continuation<? super Unit>`. That means importing `Continuation` and `Unit` and dropping the `api` import. The same cleanup is going into other interfaces, such as `WidgetCacheDao.getWidgetTemplate` and `SyncRepository`.

`wrapWidget` still uses `WrapWidgetContinuation`, and `ContinuationImpl` stays imported, so I leave those alone for now. Implementations and callers of `fetchDefaultMenu` probably need a look so they pass a real continuation. A test should check that a Kotlin suspend implementation of `fetchDefaultMenu` compiles against the interface and can be called from a coroutine.